The link module's screen tests cannot yet exercise the path where another app on the device opens one of the module's screens for open authorization or sharing and expects an answer back. Nothing lets a test play that other app: installed and signed, registered with the backend, with the host user logged in. Nothing checks what that app receives. The module's test support also keeps its own copies of generic screen helpers (started-screen resolution, clicking by text, waiting for dialogs) that other modules duplicate. The wanted outcome is that these tests can cover the cross-app flow and that the generic helpers are shared, not copied per module.

Today LinkScreenTestSupport.start brings up the backend replacement and runs LConfig.initConfig and addFunction(全部功能). It then calls declareScreens, which hand-registers the module's screens in Robolectric's ShadowPackageManager. Each screen gets a simple-name action, a "package + simple name" action and CATEGORY_DEFAULT, and the WeChat and QQ entry activities are registered too. The class also carries startedScreen, clickText, waitForDialog and findByText. ContactGroupTestSupport keeps near-identical copies of these, along with its own declareScreens.

What is missing is the case of a screen launched by an outside app. That app opens the screen with an ACTION_VIEW Uri carrying its app id, package and secret. The screen has to check the caller against what the backend has registered, including a signature digest, and ask the host for the logged-in user's authorization. It then answers the caller by broadcast. No test can set that up or read the answer today.

I move the generic helpers into ScreenTestSupport so every module shares one version. waitFor already lives there, and the base startedScreen also accepts intents that name their component directly, which the contact tests need. waitForScreen stays here and calls the inherited startedScreen. I drop declareScreens here and in ContactGroupTestSupport instead of extending its hand-written table, which can drift from what the app really declares, so the tests resolve against the manifest. I still need to confirm that the manifest the tests run against carries those actions and the WeChat and QQ entry activities. LinkTestSupport now extends ScreenTestSupport and imports ShadowPackageManager, IntentFilter and Tencent, so some registration for the WeChat and QQ parts probably lives there. That needs a look. The unused imports go.

The new helper plays the other app. It installs a PackageInfo for com.example.jobs signed with the bytes of "jobs". It puts an entry under "A1" in LinkTables.openApps with appSecret SECRET-A1, the package name, appMD5 from the existing md5("jobs"), a display name and a logo path. It also sets an OnBravivioAuthorizationListener that reports the user as logged in and returns "AUTH-OF-USER". It returns an ACTION_VIEW Intent with aid=A1, apm=com.example.jobs and ast=SECRET-A1, with setClass pointing at the requested screen, so no resolution step is involved. The digest has to match however the screen computes it from the package's Signature. Signature(byte[]) gives back those same bytes, so md5 of "jobs" should agree if md5 hashes the UTF-8 bytes. I should verify that against the screen's code. The listener is set on LConfig globally and outlives the test, so I should check whether teardown resets it.

The answer helper reads the last intent from the shadow application's broadcast list. It asserts its action is "A1" and its package is com.example.jobs, then returns it so a test can inspect the extras. Taking the last broadcast means earlier broadcasts in the same test do not interfere.

Tests built on this should pin down three things. A screen opened by the registered, correctly signed app hands back AUTH-OF-USER in a broadcast scoped to that package with action A1. A caller whose secret, package or signature does not match the registration gets no authorization. The link screens that other screens start still resolve through the manifest once the hand-declared filters are gone.